The time-based bursting confetti effect is written against an older set of names for the platform random helpers, the frame-animation API, the bitmap draw call and the timer state check. The other confetti generators and the gameplay view are moving to one shared vocabulary, so this class falls out of step and will stop building. Bring it onto the same names as its siblings, with the same behaviour: the same three confetti frame sets, the same quadrant placement and staggered delays, the same scaled drawing, and activation only while the burst timer runs.

Right now this generator picks a random confetti animation with `PlatformService.randomInt(3)`. It then adds one of `BitmapCacher.firstConfetti`, `secondConfetti` or `thirdConfetti` through `addAnimation` with a 1500 duration. Each piece gets a delay from `randomFloatInRange(0.0f, 5.0f)`. Positions are spread over four screen quadrants with `randomIntInRange`, keeping a 20-pixel margin from each edge. Drawing goes through `Bitmap.drawItem`, indexing `animation.frames[currentAnimation][currentFrame]` directly. In the update loop a piece only activates when its delay timer fires and `burstTimer.isEnabled()` is true.

The other generators show why this needs to move. `BurstingConfettiGenerator` used `randomIntBetween`, and `BurstingConfettiGenerator2` used `getRandom`, `getRandomFloat` and `getRandomInRange`. Both are going to `randomInt(min, max)` and `randomFloat(min, max)`. They already load `BitmapCacher.confettiFrames1` to `confettiFrames3`, and are moving from `addAnimation` to `addFrames`. Elsewhere the view is renamed as well, for example `viewId` becomes `id` and `updateFrame` becomes `update`. This class is the one still on the old spelling, so I'll align it rather than keep aliases alive in `PlatformService` or `FrameAnimation`. Aliases would only preserve the mess the rest of the code is leaving behind.

Most of the work is mechanical. `randomIntInRange` becomes the two-argument `randomInt`, and `randomFloatInRange` becomes `randomFloat`. `addAnimation` becomes `addFrames`, and the confetti assets switch to the numbered `confettiFrames1`, `confettiFrames2` and `confettiFrames3` that the siblings use. The draw call changes shape a little. The frame table is now `frameGroups`, and its entries appear to wrap a bitmap rather than being one, so I take `.bitmap` from the current frame entry. I also switch from `drawItem` to `drawScaled`, passing the same origin, scale, zero rotation and full white tint. The timer check becomes `isActive()`. I'm assuming that means what `isEnabled()` meant: the burst window is still open.

The edge cases here are semantic, not structural. I need to confirm that `randomInt(min, max)` treats its bounds the same way `randomIntInRange` did. If one included the upper bound and the other didn't, pieces could land a pixel differently at the quadrant seams or margins. The same goes for `randomFloat` and the 0 to 5 delay range. I also want to make sure the one-argument `randomInt(3)` overload still returns 0, 1 or 2. Otherwise the `default` branch would take an unfair share of picks. `getWidth()` and `getHeight()` are already used for the origin, so those stay as they are. I should still check they still report the current frame's size under the new frame structure.

Beyond this file, the `PlatformService`, `FrameAnimation`, `Bitmap`, `Timer` and `BitmapCacher` changes have to land together. Any other caller of the old names will break too. That probably includes more effects and screens than the ones I've touched, so a project-wide search for `addAnimation`, `drawItem`, the `InRange` helpers and `isEnabled` on timers is worth doing. If the old `firstConfetti`-style fields are removed from `BitmapCacher`, nothing else should still point at them.

A test should pin down the behaviour that must survive the renames. Every delay should fall within 0 to 5. Each quadrant's positions should stay inside its bounds with the 20-pixel margin. Every piece should get one of the three confetti frame sets with a 1500 duration. A piece should not activate once the burst timer is no longer active, even if its own delay has expired. Finally, drawing should use the bitmap of the current frame in the current group, centred on half its width and height.